When I like a post on a followed user's trends page and then go back to the circle-of-concern feed, the feed still shows the old like count. The like should appear in the feed on return so both screens agree.

Right now onFollowUpdateEvent in CircleOfConcernActivity receives every sticky CircleOfConcernEvent. It refreshes the concern fragment only for types 1 and 2 that carry a String, and then removes the event from the sticky store no matter what type it is. Other sticky subscribers further down the activity, probably the ones that apply likes and comments to the list, expect to see those events. Because this handler runs first and clears them, those handlers likely never get the like posted from the trends page while the feed is stopped. So the update is lost.

The fix I want is narrow: leave the event in the sticky store when its type is 0 or 3 and its source is 2. I read those as the like and comment events coming from the user-info screen, but that mapping still needs checking against the event definitions. Every other event is still removed here. The downstream handlers then become responsible for removing the events they consume, which I need to confirm so they don't stay sticky forever. A test should build the feed, stop it, like a post in SubscribedUserInfoActivity, restart the feed, and check that the count reads "1".